The test helper that waits on the main looper for a condition only takes a plain boolean check. New tests need to wait on conditions that read server state or parse JSON, and those calls throw checked exceptions. The helper should accept such conditions directly, so tests stay short.

Right now `Host.until` takes a `BooleanSupplier`. It idles the main looper, calls `getAsBoolean`, and sleeps 10 ms between tries until about 10 seconds have passed. `getAsBoolean` cannot throw checked exceptions. So lambdas like `order().getBoolean("paid") && !owned()` or `roleId.equals(role(user).optString("role_id"))` will not compile. `role`, `order` and `owned` all declare `throws Exception` because they go through `Host.serverState()` and JSON calls or the billing store. Wrapping each lambda in try/catch would clutter every test.

I will replace the parameter with a small nested functional interface, `Check`, whose `holds()` declares `throws Exception`. `until` then also declares `throws Exception` instead of `InterruptedException`. The `java.util.function.BooleanSupplier` import goes. Existing callers pass lambdas, so they should still compile. Their methods must declare `throws Exception`, and the test methods probably already do, but that still needs a look. An exception thrown by a check ends the wait immediately. That is fine, because it surfaces as a test failure. The new pay and track tests exercise this path.